The timeout parameter of the HTTP POST helper is named `timeInMillis`, which reads like a timestamp rather than a duration limit. Its Javadoc says "connection timeout", but the name does not. Rename it so the name says it is a timeout in milliseconds, to match how related constructors are being tidied up. Behaviour must not change. This is purely about readability and consistent naming for callers reading the signature.

`post` takes the last argument `timeInMillis` and compares it with the static `timeout` field. If they differ, it rebuilds the shared `client` with that value as read, connect and write timeout, in `TimeUnit.MILLISECONDS`, then stores it in `timeout`. So the value is clearly a duration limit. "timeInMillis" hides that and could be mistaken for an epoch time. I'm renaming it to `timeoutMillis`. That pairs naturally with the `timeout` field it is compared against and keeps the unit in the name, which matters because the value goes straight into `TimeUnit.MILLISECONDS`.

Java parameter names are not part of the call signature, so callers need no edits. Every use inside the method has to move together: the `@param` tag, the comparison, the three builder calls and the assignment. I'm not changing the rebuild logic or the null-return handling. Related constructors elsewhere get the same naming cleanup (`isOk`, `clientNum`, `key`), but nothing there depends on this file. No new test is needed beyond the existing ones compiling and passing. If one exists, it should still show that a new timeout value reconfigures the client and a repeated value does not.